In SeWebActivityTest, the helper that calls the page's "Android" bridge only handles methods with no arguments. So the call-permission test duplicates the whole reflection lookup inline to invoke callPhone with a phone number. The helper should also call bridge methods that take string arguments, so every bridge call in the test reads the same way and the duplicate block goes away.

Today the private static call(WebView, String) fetches the "Android" object through shadowOf(web).getJavascriptInterface, looks up a zero-parameter method by name, makes it accessible and invokes it. It wraps any ReflectiveOperationException in an AssertionError. The callPhone check cannot use it because callPhone takes a String. So that test repeats the lookup, setAccessible and invoke by hand, and it lets reflective exceptions escape instead of turning them into assertion failures. I want one path for every bridge call.

I'll make the helper variadic over String, because the bridge methods the test reaches take either no arguments or strings. The parameter types become as many String.class entries as there are arguments, built with Collections.nCopies and turned into a Class array. That needs the java.util.Collections import. The arguments are passed to invoke cast to Object[], so they spread as separate arguments rather than going in as one array. With no arguments the lookup is still a zero-parameter lookup, so the existing getAccount call behaves as before. Supporting mixed types or boxed primitives would need a real type list and isn't needed here. The callPhone test keeps its assertion that a denied CALL_PHONE permission still starts the dialer with "tel:400-555-0100", so that expectation is the check that the refactor keeps the behaviour.